Several injection components hand their presenters a provider named `ImageLoaderProvider` (field `imageLoaderProvider`) whose type is `Provider<com.jess.arms.d.f_2>`. The dialog, fragment and report components all do this. The name probably does not match what the provider actually supplies from the app component, which is the framework's app-manager binding. Anyone reading the wiring is misled about what the presenter gets. The names should say what the binding really is, consistently across every component that uses it, with no change in behaviour.

In `NewNovicesRedPacketComponentImpl` the initialize method builds `rxErrorHandlerProvider` and `imageLoaderProvider` directly from `builder.appComponent`, uncached. It then passes `imageLoaderProvider` as the fifth argument to `NewNovicesRedPacketPresenterFactory.create`, between `applicationProvider` and `adModel`. The nested `ImageLoaderProvider` class implements `Provider<com.jess.arms.d.f_2>` and holds the `com.jess.arms.b.a.a_2` app component. The type name `f_2` is unclear on its own, so the class and field names are the only hint a reader gets. They point at an image loader, when the binding is probably the app manager. I still want to confirm that against the `get()` body and the presenter's matching constructor parameter.

The type is fine; only the naming is wrong. So I rename the class to `ArmsAppManagerProvider` and the field to `armsAppManagerProvider`, and leave the provided type, the constructor argument and the argument position untouched. Changing the generic type or swapping in a different binding would alter what the presenter receives, and that is not the goal. I keep the provider uncached, as the existing comment says, so each `get()` still goes back to `appComponent`.

The same private nested class is duplicated in the other components: `TransparentRewardComponentImpl`, `SleepReportComponentImpl`, `SleepFragmentComponentImpl`, `SleepMakeMoneyComponentImpl`, `DaggerMineFragmentComponent` and more. Each gets the identical rename so the wiring reads the same everywhere. `SleepReportComponentImpl` and the sleep components use the short imported names `f_2` and `a_2`, which is harmless. Because the classes are private, nothing outside each file should reference them, though a project-wide search is worth doing. Since behaviour should not change, a test only needs to pin that each presenter still compiles and receives the same dependency in the same argument slot as before.